The dp-to-pixel conversion is split across two helper classes. BlinkPoint calls one helper, the password dialog calls another method name on the same helper, and general device utilities live elsewhere. We want a single place for density conversion, so that every widget sizes its dots, icons and circles the same way.

BlinkPoint currently calls DensityHelper.dpToPixels in two places. One is onDraw, where each of the four dots is drawn as a 40dp circle whose RadialGradient fades beyond the dot's small radius. The other is initDots, which sets maxRadius to 6dp and minRadius to 2dp, and also makes a 20dp conversion whose result is thrown away. PasswordDialog uses DensityHelper.dpToPx for its 16dp icon and is moving to DeviceSettings.dpToPx in the same pass. So I am pointing BlinkPoint at DeviceSettings.dpToPx too and dropping the DensityHelper import. The DeviceSettings import is already there. I am not keeping DensityHelper as a thin alias, because that would leave two names for the same thing.

I need to check the return type of DeviceSettings.dpToPx. PasswordDialog assigns it to an int, while BlinkPoint passes it to drawCircle and stores it in maxRadius and minRadius. The declared types of those fields still need a look so nothing narrows or rounds differently than before. I am leaving the dead 20dp call alone, since removing it is outside this rename. A test should check that the radii and the drawn circle size in pixels match the old values at several screen densities.